DynamicChildrenComponent is still built on the old node-view base and uses opaque parameter types (`com.huawei.flexiblelayout.e`, `com.huawei.flexiblelayout.data.h`). The rest of the layout code now works with `FLCell`, `FLContext` and `FLCardDataGroup`. It should sit in the same hierarchy and use the same public build and bind signatures, so that containers can hold and drive it like any other child.

Right now DynamicChildrenComponent extends BaseNodeView and overrides protected build and bind. Their context and group parameters are typed as `com.huawei.flexiblelayout.e` and `com.huawei.flexiblelayout.data.h`, and it is unclear what those are. ContainerNodeComponent now keeps its children as `FLCell<CardData>`. FLCell declares public abstract `build(FLContext, T, ViewGroup)` and `bind(FLContext, FLCardDataGroup, T)`. So this class needs to extend `FLCell<FLDynamicChildrenData>` and match those signatures exactly. A protected override of a public abstract method will not compile, so both methods must become public.

The behaviour stays the same. build still always throws IllegalStateException("can not support operation"), because this node must never become a view directly. bind stays a no-op. getType still returns "dynamicchildren", which now overrides FLCell's own getType. I should check that FLCell does not add other abstract members, such as getData, that this class still needs to implement. A test should confirm that build throws, that bind does nothing, and that the type string is unchanged.